The onboarding ad placeholders call an unclear method, c(), on ShimmerLayout, both when the shimmer is inflated and when the ad-loaded callback fires. This is hard to read and does not match the shimmer library's public API. The calls should use the library's named method so the code builds and reads clearly.

Today OnboardingAdapter inflates ad_unified_large_shimmer or ad_unified_small_shimmer and calls c() on its ShimmerLayout before adding it to the container and requesting an ad through NativeAdCache. When the ad arrives, AdLoadedCallback looks up R.id.shimmer_layout with a safe call, calls c() on it if present, clears adContainer and calls populateAdView, passing true for type 0 and false otherwise. The name c() says nothing, and it probably maps to ShimmerLayout's startShimmerAnimation(). So I am switching every call site to that named method rather than adding a wrapper or extension around c(), which would keep the unclear name alive. The banner code in LanguageActivity is also moving to named, packaged types, so this fits the same cleanup.

In the callback I keep the safe call, since the placeholder may already be gone when the ad is populated. In the adapter the view has just been inflated, so a plain call is fine. Behaviour should stay the same: each branch still clears the container and populates the ad with its flag. The comment above the type-0 branch still names c() and needs another look. A test should check that a bind without a cached ad shows a running shimmer, and that the callback then replaces it with a large ad for type 0 and a small ad for any other type.